When a result has no next game date, the home screen widget's "next game" text shows the literal word "null" where the date should be. This happens for the federal game and for every other game. Users should see the label with the date left blank instead of seeing "null".

In LotWidget the next-game text is built by interpolating labelNextGameDate into a string template. That value comes from resultData.nextGameDate?.let { A_2.x(it) }, so it is a nullable String. When nextGameDate is missing, Kotlin's string template writes "null" into the text. Both branches of the when on gameType have the same problem: the FEDERAL branch that uses label_next_game_by_date, and the else branch that uses next_prize.

The smallest fix is to fall back to an empty string with the elvis operator in both branches, so labelNextGameDate becomes a plain String. I could drop the date segment entirely, but the template also places spaces around the date, so with an empty date the text ends up with a double space. I accept that. The same "null" leak probably exists wherever the date is interpolated, and the premium label in the result activity needs the same fallback. A test should build resultData with a null nextGameDate for FEDERAL and for another game and check that the text has no "null" in it.